The item tap handler in the studio list still refers to the holder, redraw and callback calls through short, unclear names such as RecyclerView.c0_2, c(holder.f()), wb.l_2.b and wb.p.k. The adjacent adapters and listeners are moving to the standard RecyclerView and Kotlin function APIs. This handler should match them, so that it compiles against them and behaves the same as before.

Today ItemClickListener.onClick reads the adapter, item, holder and binding. In select mode it flips the item's selected flag and adjusts adapter.selectedCount. It then redraws the row through adapter.c(holder.f()) and reports the count through onItemClick's b method. Outside select mode it hands the item and view.imageThumb to onItemSelect's k method. StudioAdapter now declares onItemClick as Function1 and onItemSelect as Function2, and ToggleItemClickListener already uses ViewHolder, notifyItemChanged and getAdapterPosition. That means this file no longer lines up with the types it reads.

I keep the control flow exactly as it is and only swap the references. The holder becomes RecyclerView.ViewHolder, and the redraw becomes notifyItemChanged(holder.getAdapterPosition()). The two callbacks are called with invoke. The comment requires that tapping in select mode stays identical to ToggleItemClickListener, so I mirror its calls exactly. The null checks on both callbacks stay. A test should pin down three things. A tap in select mode toggles the flag, changes the count by one and notifies only that position. The click callback receives the new count. Outside select mode, onItemSelect receives the item and its thumbnail.